Calling the banner's list setter a second time misbehaves. Passing the same list again wipes it, so no banners show. A new list clears the caller's previous list behind their back, and indicator dots pile up with each call. Auto-scrolling also keeps running after the view leaves the window. Refreshing banners should just work, and scrolling should stop when the view is off screen.

Right now `setList` calls `bannerList.clear()` before reassigning, and `MyPagerAdapter.setData` does the same on its own field. Both fields end up pointing at the caller's list object. So on any later call, the clear empties whatever list the caller handed in last time. If the caller refreshes by passing that same list back, it is emptied before `list.size()` is read, and nothing displays. Dropping both clears and simply reassigning is enough, because the old reference is discarded anyway. Copying into a private list would also work, but the adapter's comment says it deliberately shares the caller's list. The indicator loop also adds one dot per banner without removing the old ones, so `indicatorLayout` has to be emptied first. Otherwise dot i no longer matches banner i for `updateIndicator`.

I also want the `autoScrollTask` loop tied to the window. On attach I remove any pending callback and then post it with the 5000 ms delay, so it is never queued twice. On detach I remove it before calling super. I still need to check where the task is first posted today, so it isn't started twice. Tests should cover calling `setList` twice with the same list and checking the count and dot count, and confirm that no callbacks stay pending after detach.